The clip-bounds setter in ClipBoundsProperty is hard to read. It splits the width, the negated fraction and a literal 1 into throwaway locals such as width, f, width2 and f2 before each rect.set call. The arithmetic should be readable inline so the clip maths can be checked against the comments, with no change in behaviour.

Right now, when topFraction is negative, the setter copies view.getWidth() into width and -topFraction into f. It then sets clipRect's top to (int)(f * (height - 1)). When topFraction is positive, it stores the literal 1 in a float named f2 and computes the bottom as (int)((f2 - this.topFraction) * height + f2). The locals carry no meaning, and f2 makes the "+1" the comment mentions hard to see. I'll inline every one of them into the rect.set calls. Nothing else changes: the same expressions, the same int casts, and the zero case still sets the full bounds. The one subtle point is that 1 - this.topFraction stays float arithmetic, because topFraction is a float.

A test should pin down the examples in the comments. With -0.5 at height 201 the top should be 100. With 0.25 at height 200 the bottom should be 151. With 0 the rect should be the full width × height. The other listeners and slide calculators are getting the same kind of cleanup.